The multi-type work list adapter picks its row views by comparing item types against bare numbers (0, 1, 2, 3, 8, 11, 15 to 22 and so on), and every screen that builds rows repeats those same numbers. Nothing ties one side to the other, so a reader can't tell what "16" or "19" means, and a typo quietly falls through to an empty row. I want each row kind to have a readable name that both the adapter and the screens building lists share, with the number each kind uses today kept as is, so rendering does not change.

Right now `bridge_createViewHolder` is a long if/else chain over raw ints. 0 gives `WorkFuncViewHolder`. 1 gives `ToBeScheduleItemViewHolder`, in mode 2 for proxy users and mode 1 otherwise. 2 and 18 give the order and proxy order info holders, 16 and 15 the two price holders, and 17 `LineViewHolder`. 3 is the multi-image row and 11 the state row. 12 to 14 are the schedule header, content and footer. 4, 6 and 5 all give `TitleViewHolder`. 8/9 and 19/20 are the check report and proxy check report header and footer, and 21/22 are the welfare rows. Anything else reaches `EmptyViewHolder`. The producers repeat those literals in the `WrokMutiacBean` constructor calls in `OrderDetailActivity`, `CheckReportActivity`, `ProxyCheckReportActivity`, `ToBeScheduleActivity`, `ProxyOrderDetailActivity` and `WelfareDetailActivity`.

The problem is that the contract lives only in comments. Several of those comments just list numbers, such as "item view types: 19, 3 and 20" or "Row order: 2, one 16 per price entry…". A wrong number compiles fine and shows up only as a blank row or a row built by the wrong holder.

I'll put named int constants on `WrokMutiacBean` itself, since that is the type both sides already touch. Then I'll use them in the adapter and in every place that creates rows. I thought about an enum, but the type travels as the int the adapter receives as `viewType`. An enum would need converting in both directions and would change the bean's constructor signature for every caller. Plain `static final int` constants keep the constructor and the `viewType` comparisons as they are, and they only change what the reader sees. The most important rule is that each constant keeps exactly the value of the literal it replaces. Some rows may reach the adapter through code I don't edit in this pass. Any renumbering would send those rows to the wrong holder or to `EmptyViewHolder`.

Some naming choices need care. 4, 5 and 6 all map to `TitleViewHolder`, but they still get separate constants (`TYPE_LINE_TITLE_BILL`, `TYPE_INPUT_TICKET`, `TYPE_LINE_TITLE_EXPRESS`). That way each keeps its meaning, and the 4/6 branch stays apart from the 5 branch. Type 17 becomes `TYPE_ORDER_WRITEOFF_INFO`, after what the rows carry (appointments), even though it builds a `LineViewHolder`. The welfare service rows are type 22, which I'm calling `TYPE_WELFARE_FOOTER`. The name is a bit odd for a row that appears once per service, so I'll adjust the `WelfareDetailActivity` comment to say "one TYPE_WELFARE_FOOTER row per service" so nobody expects a single footer. The proxy-user branch for the schedule row and the inner-class holders built on throwaway activity instances stay as they are. They are outside this task.

Beyond the adapter, I need to update the callers listed above and rewrite the comments that listed numbers so they speak of header, images and footer instead. Types 0, 4, 5, 6, 12, 13 and 14 are probably produced elsewhere, probably `ScheduleActivity` and whatever builds the work function and ticket rows. I still need to check those and switch them to the constants too, or the half-migrated state would hide the same risk.

A test should check that each named constant equals its old value, or else build the adapter's holder for each constant and assert the holder class: `ToBeScheduleItemViewHolder` for `TYPE_SCHEDULE`, `TitleViewHolder` for the bill, express and ticket types, and so on. It should also confirm that an unmapped value still yields `EmptyViewHolder`. A check on row order in the check report and order detail lists (header, images, footer) would catch a producer that swapped in the wrong constant.